Several view models import the event-bus lifecycle helper and the toast helper from packages and names that no longer line up. Some use `bus.RxLifecycle`, some `rx.` or `rxbus.`, and toast comes from `toast.ToastUtil` or `util.ToastUtil`. This search view model should build against the one shared bus subscription helper and the one shared toast helper that the rest of the app is moving to.

Right now this view model imports `bus.RxLifecycle` and `toast.ToastUtil`. Across the codebase the same roles go by several names (`rx.RxLifecycle`, `rxbus.RxLifecycle`, `bus.RxDisposables`, `util.ToastUtil`, `util.ToastUtils2`). That is the real problem: there is no single import everyone agrees on. The other view models are being pointed at `bus.RxSubscriptions` and `toast.ToastUtils2`, so this file should point there too.

I could rename every call site in the body to the new names. Instead I import them with aliases, `RxSubscriptions as RxLifecycle` and `ToastUtils2 as ToastUtil`. That leaves the class body alone and keeps this change to imports only.

The risk is that the aliases only compile if `RxSubscriptions` and `ToastUtils2` expose the same members, with matching signatures, that this file currently calls on `RxLifecycle` and `ToastUtil`. I still need to check that. A compile of the module plus a quick search flow that shows a toast and receives a bus event would pin it down.